In the favorites menu list, the stacked product thumbnails on a row can be wrong after scrolling. A recycled row can keep the images of the order it showed before, or pile up extra images. Each row should show only the thumbnails of its own order's first products, at most four, every time it is bound.

Right now the bind step builds up to four RoundedImageViews for the order's products. It only adds them to holder.imageStack when the stack's child count differs from the number of new views. A recycled holder whose previous order had the same product count keeps the old thumbnails, so the row shows another order's images. When the counts differ, the new views are added on top of the old ones, and the check is re-read inside the loop, so the result depends on how many children were already there. The real cause is that the stack is never reset. I'll call removeAllViews on the stack before adding, then add every built view without any condition. That is simpler and more reliable than trying to guess from the child count whether the contents are current.

While I'm here, the product stream reads from orders.get(position). I'll make it use currentOrder, to match how size is computed. A test should rebind one holder with orders of equal and unequal product counts and check that the child count equals min(products, 4) and the images match the new order.